ExtendableSavedState still depends on the project's own saved-state base class and its own ArrayMap, so it does not fit in with the AndroidX types that the rest of the state-saving code is moving to. It should build on the AndroidX saved-state and simple-map classes instead. Its parcel format must stay the same so that saved state still restores correctly.

Right now ExtendableSavedState extends SavedStateBase and keeps its per-key bundles in a collection.ArrayMap. That map exposes its count as a public `size` field, and writeToParcel reads it directly. I want the class on AbsSavedState from androidx.customview and the map to be androidx.collection.SimpleArrayMap. AbsSavedState takes the same (Parcel, ClassLoader) and (Parcelable) constructor shapes, so the super calls can stay as they are. SimpleArrayMap has a sized constructor and put(), so the restore loop and the empty constructor keep their logic. The one real API difference is size. SimpleArrayMap has no field for it, only a size() method, so writeToParcel has to call the method.

The parcel layout must stay exactly as it is: the superclass data first, then the count, then the string key array, then the typed Bundle array. The Parcel constructor depends on that order. It sizes the two arrays from the count and pairs them by index, so the keys and bundles must be written in matching order. The `states` field is public and its type is changing, so every caller that reads it probably needs a look, especially any that use the old `size` field. The CREATOR is a StateCreator of kind 6, and both of its createFromParcel variants build an ExtendableSavedState, so that should keep working. A test should write a state holding several entries to a Parcel, read it back, and check that every key still maps to its bundle. It should do the same with an empty map, which is the size-zero case.